The fee-computation request builder in Api.ComputeFee is hard to read. It builds the request in four steps, each kept in a temporary variable, before returning the last one. Please rewrite it as a single fluent chain that sends exactly the same parameters, so the method is easier to follow and maintain.

ComputeFee starts an EasyHttp.post to "/v1/buss/compute-fee" and adds token, service, weather, city_code and buss_id, storing the result in pr. It then chains time and timespan into pr1, distance and goods_price into pr2, and charge, coupon and an empty id into pr3, which it returns. Each params call already returns the request, so the temporaries carry no meaning. The split only hides the fact that this is one builder. None of the intermediates is reused or branched on, so nothing depends on them.

I'll return one chain directly and keep the parameter order and values unchanged. That includes the Util.notNull wrapping, goods_price being passed without notNull, and id being sent as an empty string. Since behaviour must stay identical, a test should check that the resulting PostRequest carries the same key/value set as before, including id="" and the stringified distance and goods_price. Callers keep the same signature, so nothing else needs to change.